The generated data-binding implementation for the search history list item, like its sibling binding classes, refers to the binding library through short, meaningless names. Its field types, constructor parameters, static helper calls and overridden lifecycle methods are all single letters or things like b_2 and e_2. The class is hard to read and review, and it is hard to match against the library's documented API. Callers expect invalidateAll, hasPendingBindings and executeBindings by those names. The class should use the data-binding library's real type and method names, with binding behaviour left exactly as it is.

Today SearchHistoryItemBindingImpl declares its includes field as ViewDataBinding.b_2 and takes an androidx.databinding.e_2 as the binding component. It builds its bindings array through a static ViewDataBinding.a(...) call. In the constructor it calls b(root) and then j(). It overrides d(), j(), i() and a(int, Object, int), and j() calls k() after setting dirtyFlags to 0x1. Read against the library, these are IncludedLayouts, DataBindingComponent, mapBindings, setRootTag, invalidateAll, requestRebind, executeBindings, hasPendingBindings and onFieldChange. Because the class extends ListItemBinding2 and uses @Override, the names have to match whatever the parent and ViewDataBinding declare. The renaming therefore can't be local to this file.

I'll map each call by its signature and role, not by its letter. The letters are overloaded. In ListPageBindingImpl, b(root) is setRootTag but b(2) is notifyPropertyChanged. The static a(...) with five arguments is mapBindings, while the instance a(int, Object, int) is onFieldChange. Blind find-and-replace would get these wrong, so I resolve each use from its argument types. The bodies stay untouched. That covers the synchronized dirtyFlags handling, the 0x1 value in invalidateAll, the slot casts in the super call and root.setTag(null). Sibling classes such as LoginIntroductionPage1BindingImpl, ListPageBindingImpl and SearchVideoItemBindingImpl need the same treatment. The parent binding classes and any code that still calls the short names probably need a look too. Doc comments that mention d() should probably be reworded so they match.

The main check is that everything compiles with every @Override resolving to a real superclass method. A mismatch there would be a compile error, not a silent drift. A behavioural test should inflate the item layout and construct the binding. It should then assert that hasPendingBindings() is true straight after construction, since invalidateAll sets dirtyFlags. After executePendingBindings it should probably be false again. The test should also confirm that the root view's tag is set so the binding can be looked up from the view.